The activities cast the result of findViewById explicitly, for example (SortScreen) findViewById(...). This is noise that the IDE flags as redundant. The activities should assign findViewById results directly and look the same, with no change in behaviour.

In AutheCustomerActivity's initView, the SortScreen, TypeScreen and SaleScreen locals each come from findViewById with an explicit cast. The same thing happens in the other activities, for TextView, ImageView, LinearLayout, RecyclerView, NestedScrollView, FlexboxLayout, RoundedImageView and NonScrollableRecyclerView fields and locals. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts add nothing. I drop them and let inference do the work. The declared types of locals and fields stay as they are, so every call site still gets the same view type.

There is one edge case. A bare findViewById in a chained call has only View as its inferred type, so a cast is still needed there to call a subclass method. I only touch plain assignments. The ll_down_pop line is not a plain assignment, so it keeps its cast. A wrong view type now fails at the assignment instead of at the cast, which is the same at runtime. Nothing needs a new test; compiling and a smoke run of each screen should be enough.